The list fragments call adapter and RecyclerView methods through short, opaque names such as `d`, `e` and `a`, and the error callback is called `showError7`. Nobody can tell what these calls do. The code should read clearly with descriptive method names, so the paging and footer logic can be maintained.

In ScrollListFragment the scroll listener turns on the footer and then calls `lma.d(lma.getItemCount())`. Given that it runs right after the footer is enabled, this looks like a notify-inserted call. `lma.e()` after toggling footer and reload mode reads as a full data-set refresh, and `recyclerView.a(linearScrollListener)` registers the scroll listener. I'll replace each one with the standard RecyclerView API of the same meaning: `notifyItemInserted`, `notifyDataSetChanged` and `addOnScrollListener`. The arguments stay exactly as they are, so behaviour is unchanged.

`showError7` gets the name `showLoadError`. That rename can't stop at this file. The `StellarListView` contract declares it and is implemented elsewhere, so EndlessListFragment, GridEndlessListFragment, PagedListFragment and other implementers have to move together. The `q` supertype becomes `RecyclerListView`. Any presenter that calls `showError7` probably needs updating too. I'm only renaming, so this isn't the place to judge whether inserting at `getItemCount()` is the right index. A build plus the existing load-more and reload footer tests should confirm nothing shifted.